Logging across the app goes through a class whose name and methods (a_2.a, a_2.b, a_2.c) are unclear. Nobody can tell the log level at a call site, and the debug tree extends an equally unclear nested type. I want every call site, including the debug tree, moved to the standard Timber API with readable level names, and each message keeping its current level and text. Separately, the H5 container setup uses Preferences without making sure it is initialized first. Preferences should be ready as soon as the container is set up, even when the web root directory cannot be created.

Right now every log call goes through a_2, and the level is encoded only in the method letter. From how it is used, a is the routine trace ("Create local web root path", "Install H5 App", "Load js"), b is the failure path (exceptions in catch blocks, onError handlers, "Delete failed") and c is the softer complaint ("is not an Activity or RouteModule class", the web root mkdirs failure). DebugInfoTree extends a_2.a_3, which is probably the debug tree type. So the swap maps a to Timber.d, b to Timber.e, c to Timber.w, and a_3 to Timber.DebugTree. The messages, format arguments and throwable-first overloads stay exactly as they are.

I could wrap Timber in a project-level facade instead, but that only puts another opaque name between callers and the level. Calling Timber directly keeps the level readable at the call site. I am not re-judging any levels during the swap. The web root failure in Container stays a warning even though it returns early, and the cache failure stays an error. Both H5PackageService onErrorResumeNext handlers stay at debug. One activity calls the logger fully qualified, so it moves to timber.log.Timber.e in the same form. Further files still need a look, so no a_2 reference is left behind. The debug tree subclass has to be planted wherever it is planted today, and that wiring should be checked too.

In Container's setup I am adding Preferences.init(context) right after the gson field is built. That is before the web root check, so an early return on mkdirs failure still leaves Preferences initialized. Later install and update code probably reads preferences, so this ordering matters. A test should plant a recording tree and check that init emits debug messages with unchanged text. It should also check that errors arrive as error-level logs with their throwable, and that Preferences is usable after setup even when the web root directory cannot be created.